Phone-order receipts and sales-screen receipts are built by an older composer. That composer takes only a shop name and a cashier name, and it leaves out the order's payment. Receipt building should move to the shared order receipt mapper in the app.order package. Every caller, including the phone order sync manager, should print the same receipt. That receipt should include the payment and show the phone order's creator as cashier.

Right now PhoneOrderSyncManager takes an OrderReceiptComposer from com.pos.app.sales. It keeps it in a private composer field and hands it on to loadOrderReceipt. There the composer's compose method is called with the order, the shop name and the creator-or-cashier name, and no payment goes in. The sales view model prints through the same composer. The mapper lives in app.order and offers buildReceipt. It takes the order, the whole chrome value, a banner and the order's payment from the payment DAO, so the receipt can carry payment details. I'd rather switch every caller to the mapper than add a payment argument to the composer. Keeping two receipt builders would let them drift apart.

In this file, only the import, the constructor parameter type and the field type change. Everywhere else must follow: the DI provider, the view model and its generated factory, loadOrderReceipt and both tests. One edge case is that cashier choice now sits inside the mapper. I still need to check that a phone order's createdByName wins over the chrome's cashier name. Item names are no longer upper-cased, so "1x Ca phe" is expected instead of "1x CA PHE". Tests should pin that text and the printed payment lines.